The HTTP cache and the encrypted preferences in Injection get their Context by casting whatever ApplicationContextHolder holds. If the holder is empty or holds the wrong thing, that cast fails at first use. They should take their Context straight from the app's own Application object. That way the ordering requirement is clear and the failure mode is obvious.

Right now lazyCache and openEncryptedPreferences both call ApplicationContextHolder.get() and cast the result to Context. The comments admit the cast fails if nothing has been stored yet. lazyCache builds a Cache in cacheDir/http_cache capped at 10L * 1024 * 1024 bytes. openEncryptedPreferences builds a MasterKey whose alias is the preference file name. Neither needs anything from the holder except the application Context. The holder is an untyped indirection that makes the real dependency implicit.

I'll read PrireRoApplication.instance instead. It is typed, so there is no cast, and the comments can say plainly that PrireRoApplication.onCreate must have run first. The lazy wrappers stay, so nothing touches instance until first access. The cache size, directory and per-file key alias stay as they are. Other callers of ApplicationContextHolder still need a look. So does the way instance gets set in onCreate. A Robolectric test should at least pin that the manifest's Application really is PrireRoApplication, because that is what makes instance available.